The glass shared-element modifier does not build. The element that attaches a glass member to a cluster uses unclear short names (`af`, `a`) instead of Compose's modifier-node element API. It also builds and updates its node with properties the node no longer has. The caller's named arguments do not match it either. The element should compile, work with the current member node, and stay internal to the library.

Today `GlassMemberElement` extends a base called `af` and overrides two methods both named `a`. One creates the node and one updates it. The create path passes `binding`, `payload` and `animation`, but `GlassMemberNode` takes `owner`, `phase` and `groupKey`. The update path writes `node.binding` directly, but that setter is private. It also copies `surfaceSnapshot` into a `payload` field that no longer exists. The call site in `glassSharedElementInCluster` passes `config =` and `clusterResult =`, but the constructor names them `configuration` and `factory`. So the element disagrees with its node and with its caller.

I will make the element extend `ModifierNodeElement` and override `create` and `update`. The node is built from `configuration.memberTransition` and `configuration.groupKey`. In `update`, `groupKey` is always reassigned. The node is invalidated only when `memberTransition` differs from its `phase`. Binding changes go through `setBinding`, so the node detaches from the old binding. It attaches to the new one only while `isAttached`; otherwise `onAttach` does it later. Direct assignment would skip that step. The class becomes internal to match `GlassMemberBinding` and the cluster function, and the caller's argument names need to match. A test should check three things: an update with an unchanged transition does not invalidate, a changed one does, and swapping bindings moves the member node to the new binding.